The property-information screen ("产权信息") in the deal flow opens but never loads anything. Its data request is an empty stub, so the property holders never appear. Other deal screens have the same gap: cancel, refund, discount and deal detail. The screen should fetch the property info for the deal whose id it was opened with, so users can see and check it before changing it.

Right now NewPropertyInfoActivity inflates its layout, binds its views and sets up the nav bar, then calls requestData(), which is empty. It implements CommonDataView, so it already has the callback side for receiving a response. Nothing ever issues a request, though. The deal id comes in as the "id" intent extra, as in the sibling deal screens. I'll give the activity a DealPresenter built in onCreate right after ButterKnife.bind, passing the activity both as context and as the view. requestData() will then call presenter.request with ProtocolConstant.PEOTOCOL_QUERY_DEAL_PROPERTY_INFO and a clinchId taken from that extra. The constant's name is spelled oddly, but it is the same one ChangeDealOneActivity uses to load the same info, so I keep it to stay consistent.

I'm using the shared presenter rather than hand-building a network call, because the cancel, refund, discount, detail and change screens are being wired the same way. The presenter must exist before requestData() runs, so its construction has to come before that call in onCreate. If the "id" extra is missing, clinchId goes out null. How the server handles that still needs a look. ChangeDealOneActivity now sets RESULT_OK when it finishes, so this screen probably needs to call requestData() again when that result comes back; I should check the existing onActivityResult handling. A test should check that opening the screen sends the property-info protocol with the intent's id as clinchId.